In the account screens, the logout code goes by names that say something else. The override that builds and sends the LOGOUT request is called onInit, so it reads like setup or a reload. The callback that every SOAP reply goes through, where each reply is sent to its parser, is called logSoapResult, as if it only logged. The request tag for logout is CANCEL_TAG. Readers misread these flows, and the comments have to keep saying "this is a logout, not a reload." I want names that match what each one does. Behaviour should not change.

In this screen, onInit picks the customer and session ids for the current mode (ib or direct). It builds the LOGOUT XML, shows the loading view, and sends it with RequestCodes.CANCEL_TAG. Navigation item 3 calls onInit to log out. Every reply then arrives in logSoapResult, which calls super and then routes by tag. Only when the tag is CANCEL_TAG and the reply is non-empty does it clear that mode's session fields. The other screens follow the same pattern. Some of them also check CANCEL_TAG in clearSoapTask to show the "XML Canceled" toast. None of these names describe what the code does, and the comments spend effort correcting them.

I could keep the names and add more comments, but the code already leans on comments and they have not removed the confusion. I could also add a well-named wrapper that calls onInit, but then both names stay and call sites would use either one. The clean fix is to rename the logout override, the reply callback and the tag constant together. That means changing BaseActivity and RequestCodes along with every subclass, the comments that mention the old names, and the class documentation. I also need to check whether BaseActivity calls onInit anywhere itself, for example during screen setup. If it does, that path has to keep calling the renamed method, or else it is a separate concern.

The main risk is a missed subclass. Where @Override is present, the compiler reports any method still using an old name. A subclass without the annotation would keep the old name, compile fine, and quietly stop receiving logout or reply calls, so I should search for the old names once the rename is done. If the constant's string value changes, any code that compares against the literal string instead of the constant also needs a look.

Tests should pin down the following. Navigation item 3 sends a logout request under the logout tag. A non-empty logout reply clears only the current mode's custId, password and sessionId. An empty reply only shows a message and clears nothing. The other tags still reach their parsers. clearSoapTask still shows its toast for the logout tag.